The calendar helper and the widget calendar-info adapter carry unclear, inconsistently cased names, CalenHelper and Widgetcalinfoadapter. Other classes and members in the codebase are moving to clearer, camel-cased names. The days widget settings screen should use the renamed calendar helper and adapter. Its behaviour stays the same, and the project should compile consistently once the helper and adapter are renamed.

This settings activity for the days widget uses two classes by their old names. In getData it builds a CalenHelper and calls getAllCalendars(this) to fill the grouped calendar data. In the preference click handler it builds a Widgetcalinfoadapter over mData and mGrouList and sets it on the CalenInfo_lv list view. The helper is being renamed to CalendarHelper and the adapter to WidgetCalendarInfoAdapter. Once that happens, the old imports and constructors here no longer resolve, so this file has to follow the rename. I am only swapping the two imports and the two construction sites. The constructor arguments and the getAllCalendars call stay exactly as they are. I am not adding aliases or deprecated wrappers under the old names, because a one-shot rename keeps the code from holding two spellings.

The rename touches many other users too: the week widget settings, the event settings fragment, the color adapter, and the calendar list activity. I should still search the whole project for any leftover CalenHelper or Widgetcalinfoadapter references. No behaviour changes, so the main check is a clean build. After that, a quick manual look should confirm that the days widget's calendar list dialog still fills with grouped calendars.